The null checks across the adapters and activities wrap every argument in an explicit Object cast before calling Intrinsics.checkExpressionValueIsNotNull, for example in the thread list adapter's view holder creation and row binding. The cast does nothing. It makes these long binding methods harder to read and probably triggers redundant-cast warnings that bury real ones. I'd like these calls cleaned up across the codebase so each check reads as a plain call on the value. Nothing else should change: the same checks run in the same places with the same message text, and every screen behaves exactly as it does now.

In the thread list adapter, onCreateViewHolder inflates the layout given by the view type. Before each of its four branches returns a view holder, it calls Intrinsics.checkExpressionValueIsNotNull((Object) view, "view"). The thread item binding does the same on nearly every line. It checks itemView, each TextView it stores in a local, the TopicStatusAndAccountView, and the topic's dateTime, and it casts each one to Object with a descriptive label such as "itemView.message_topic_title". The nearby Intrinsics.checkNotNullParameter calls, like the "$this$hide" and "$this$show" ones, already pass the value with no cast, so the style is inconsistent even within one method.

The cast adds nothing. A View, TextView, OffsetDateTime or String converts to Object implicitly when passed to a parameter of type Object. The explicit cast compiles to the same call and only adds noise and lint warnings. So the fix is to drop the "(Object)" prefix and keep everything else: the method, the argument, the label string, and where the call sits.

I could also swap these checks for Objects.requireNonNull, or remove the ones that look impossible to fail, such as itemView. I'm not doing either. Either would change the exception type or message, or drop a guard, and that turns a readability cleanup into a behaviour change that needs separate review. findViewById can return null when a layout lacks an id, so those checks do guard something. Collapsing the repeated view, view2, view3 locals into one variable would also read better. That is a refactor of the binding logic, though, and I'd rather keep it apart from this sweep so the result is easy to verify as mechanical.

One edge case matters. The cast would decide which method runs if checkExpressionValueIsNotNull had overloads for more specific types. Without the cast, Java would pick the most specific overload, which could differ from the Object one. I still need to look at the Intrinsics declaration and confirm it has a single Object, String signature. If it does, removing the cast cannot change the call target. Nullability stays the same: a null value still reaches the check and fails with the same label. The label strings must stay byte-for-byte identical, including the ellipsis-containing ones in PendingMessageAction and PendingListAdapter, since any log matching or tests may depend on them.

The same pattern appears well beyond this adapter. GoalsAdapter checks its inflated view and progress widgets this way. SecureMessageActivity does it in hideNoMessages, enableSendButton, updateSendButton, hideReplyBar and the topic-label callback. PendingMessageAction checks holder.itemView and the resolved strings, and the PendingListAdapter view holders check their findViewById results. I'll apply the identical edit everywhere and then search the project for any remaining "(Object)" inside these calls, so the cleanup is complete and doesn't leave a mix of styles.

Since nothing should change at runtime, the key check is that everything compiles and the existing tests pass untouched. If there is a unit test around Intrinsics, or one that binds a row whose layout lacks an id, it should pin two things. Passing null still throws, and the message still names the given expression, such as "itemView.message_topic_title". A binding test for a topic with and without unread items would also confirm that the activated state and typeface selection behave as before.